Camera events are published through several in-house message-bus wrappers. Different packages import different ones, and they expose different method names such as getDefault/getInstance and post/publish. Consolidate event posting on greenrobot EventBus so every publisher reaches the same subscribers through one consistent API.

AppExitManager currently imports bus.MessageBus. When a device of the checked type is connected (isDevTypeConnected(2, 10)), it posts a CameraEBusMsg with code 262658 carrying cs.curConnectedDevice. Elsewhere in the codebase, publishers use app.event.MessageBus, event.MessageBus or bus.MessageBus, and call getInstance().post, getInstance().publish or getDefault().post. Subscribers registered on one wrapper probably miss events posted on another. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault().post everywhere. I am not adding yet another adapter, because a wrapper is what caused the split in the first place.

In this file the change is only the import swap and the single post call. The event code, payload and connection guard stay as they are. The other publishers need the same treatment. Subscribers must also be checked to confirm they register on the greenrobot default instance and use @Subscribe. A test should confirm that calling exitApp with a matching device connected delivers 262658 with that device to a default EventBus subscriber.